The start screen subscribes to real-time Remote Config updates and never unsubscribes. After the activity is destroyed, updates can still arrive, toggle the Youbora session, and keep the activity and its listener alive. Each time the activity is recreated, such as after rotation or on relaunch, another listener stacks up. Updates should be received only while the start screen exists.

Right now StartActivity calls remoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener and drops the return value. That listener is an inner object, so it holds a reference to the activity. When NPAW is enabled, onUpdate toggles the Youbora session, starting one if none is running and ending the running one otherwise. Because the registration is never removed, a destroyed activity can keep reacting to updates and can't be garbage collected. Every recreation adds a new listener, so one update fires several toggles. With two listeners, the session would start and then end right away, and the net result flips depending on how many copies are registered.

addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I'll keep it in a nullable private field and call remove() in onDestroy before super.onDestroy(), then clear the field. Using the safe call covers the case where setup never reached the registration. I prefer onDestroy over onStop because the subscription is created during setup, and it should live as long as the activity, not only while it is in the foreground. A test should recreate the activity, push a config update, and assert that the Youbora toggle runs exactly once. It should also check that no callback reaches the destroyed instance.